Decoding a string or byte buffer back into an object rebuilds whatever serializable classes appear in the data. The only check is whether the final result matches the requested type, and it runs after everything is already built. Decoding should refuse any class other than the requested one, java.lang and java.util before it is instantiated, and return null as for a type mismatch.

Today the decode path wraps the bytes in an ObjectInputStream, calls readObject and then tests clazz.isAssignableFrom on the result, returning null on mismatch or on a caught exception. That check comes too late, because every nested object has already been built. A post-check on the result cannot help, and a JVM-wide filter would affect unrelated code. So I will set a filter on this one stream with setObjectInputFilter. A class is accepted if it is assignable to clazz or lives in java.lang or java.util. Arrays are unwrapped to their component type first, and primitives pass. Everything else is REJECTED. Accepted classes return UNDECIDED, not ALLOWED, so other filter layers can still apply.

When the filter is asked about something other than a class, such as depth or reference counts, serialClass is null, and I let those through. The package match is exact, so subpackages like java.util.concurrent are refused. That is deliberate but worth noting. A rejection surfaces as an InvalidClassException, which should reach the existing catch and give null. I still need to confirm which exception types that catch names. decodeString and decodeByteBuffer probably both route through this method. The test should show that a HashMap holding a java.io.File decodes to null when HashMap is requested, while a plain ArrayList still round-trips.